On the payment edit screen, typing something that is not a number into the recharge or spending field, such as a lone ".", makes saving crash. The screen should instead show the same "please enter an amount" prompts it shows for empty fields, and save nothing.

Today PaymentSubmitListener only checks that et1 and et2 are not empty before calling toFloat on their text. The existing comment already admits that toFloat throws on input like a lone ".", which the decimal keyboard probably lets through. So a non-empty but unparseable entry gets past both guards and throws an exception. I could catch the exception around the parse, but it is simpler to make the two guards ask whether the text parses, using toFloatOrNull. Empty text also gives null there, so each field keeps a single check and the existing toasts "请输入充值金额" and "请输入支出金额". Zero still parses, so entering 0 still skips a side. I'll reword the guard comment and drop the toFloat warning, which no longer applies.

The later toFloat calls can stay as they are, because the guards now ensure they succeed. The test should set et1 to "." and expect the recharge toast. It should then set et1 to "5" and et2 to "." and expect the spending toast. It should also confirm that no record is stored and the balance still reads "10.00".